The union selection screen's data-loading and search code is hard to follow. Locals are named jsonObject1, jsonArray1 and jsonObject2, callback parameters are i, l and b, the province string is misspelled as "provice", and a per-province list called loginType sits right beside the screen's loginTypes field. Anyone maintaining the parallel province/city/login-type/union-ID lists has to decode each name first, which makes it easy to append to the wrong list. Please make the names say what they hold. Behaviour must stay exactly the same.

Right now the success handler walks a JSON array of provinces. For each one it takes the "CitysList" array, then reads AreaName, LoginType, UnionID and TopState for each city. It builds a UnionBean, stores it in unionMap under the area name and adds it to topUnions when TopState is 1. It also appends the name, type and ID to three per-province lists. After the inner loop it reads "AProvince" and pushes everything into provinces, cities, loginTypes and unionIds, which must stay aligned by index. The logic is fine; the trouble is that the names carry no meaning.

The worst spot is the per-province list named loginType, which sits next to the field loginTypes. The code reaches that field through UnionselectionAct.this.loginTypes, and unionIds is reached the same way. That makes it look like there is a shadowing problem when the names actually differ by one letter, so a reader has to stop and check which list is which. Since the comments stress that the parallel lists must be appended together and in order, unclear names here are a real risk.

I am only renaming; I am not restructuring into a single list of per-province objects. The lists are probably consumed elsewhere in the screen, perhaps by a picker that wants parallel lists, so changing their shape would spread well beyond this method. The names follow the data: provinceObject and cityArray for the JSON parts, cityObject for each entry, and cityLoginTypes and cityUnionIds for the per-province lists. With those names, loginTypes and unionIds can be written without the outer-class qualifier, since nothing local is close to them any more. I also fix "provice" to province. The callback parameters become position and id in onItemClick, and isOnCallback in onError, which is probably what the callback interface calls that flag.

There is one catch with dropping the qualifier. The handler is an anonymous class, so a bare loginTypes or unionIds would bind to a member of that callback type if it declared one. I need to check the callback's type hierarchy to make sure it declares no such names, so the references still resolve to the activity's fields. The new local names must not collide with anything in scope either. The inner onItemClick keeps its own local int loginType, which lives in a separate scope and is unaffected. The outer loop counter i no longer looks like the item-click position, which helps readability.

Nothing else should need to change. The JSON keys, the TopState == 1 check, the map key and the order of appends all stay the same. The comments about ordering and about building the suggestion adapter after the loop still hold. onError still nulls out provinces as before.

Since the behaviour should not change, a test should pin down the results. Feed in a sample response with two provinces, each with several cities and mixed TopState values. Then check that cities, loginTypes and unionIds line up index for index with provinces, that unionMap resolves every area name to the right login type, and that only TopState 1 entries end up in topUnions.